In the splash activity, both network callbacks (the one that loads ad settings into AdItem objects and the one that loads the app list into AppItem objects) parse the server reply into a local named jsonObject1. The trailing "1" suggests a second object that doesn't exist, which makes the parsing harder to read. Please give the local a plain, accurate name in both callbacks so the two handlers read clearly and match, with no change in behaviour.

Both onResponse handlers log the raw response string under the "respone_get" tag. They wrap it in a JSONObject called jsonObject1, pull the "response" array from it, and build an AdItem or AppItem for each element through get_object. Each handler has only one top-level object. The "1" suffix hints at a sibling variable that isn't there, so I'll rename it to jsonObject in both places. A helper shared by both handlers would remove the duplicated parsing, but that is a bigger refactor than this tidy-up asks for. I'll keep it to a pure rename.

The rename is local to each anonymous callback. I still need to check that no other jsonObject is already in scope in either callback, such as a field or an outer local, so it doesn't shadow anything or fail to compile. The JSON keys, the order of constructor arguments, the loop bounds and the surrounding try block all stay the same. Parsing therefore fails or succeeds exactly as before, including when the "response" key is missing. I'll also look through the class and related files for other leftover numbered names. There is no new behaviour to test. A build, plus feeding a sample payload to each handler and checking it produces the same items, would confirm nothing changed.